The service deployer contains explicit casts that are no longer needed. They appear where it reads a service's binding metadata and where it takes the first part of a WSDL message. These redundant casts clutter the code and produce compiler warnings. The casts should go, and dispatch and service population should behave exactly as they do now.

In two places the deployer casts results that are probably already typed. One is where it looks up the service element by `axisService.getName()` from `SOAPConfig.AXIS_CONFIG_INSTANCE.getBindingMetadata()` and casts it to `OMElement`. The other is where it takes `wsdlMessage.getParts().iterator().next()` and casts it to `MessageDefinition.Part`. The casts are probably left over from when these collections were raw types. If `getBindingMetadata()` returns a map typed to `OMElement` values and `getParts()` returns a collection of `Part`, the casts do nothing and only trigger redundant-cast warnings.

I will just drop both casts. I will not add local generic variables or restructure anything. I still need to check that both collections really are parameterised with those element types, because otherwise the code will not compile once the casts are gone. The null check on `service_element` and the empty-parts guard stay as they are. Nothing else should change, so existing deployment and dispatch tests need to compile and pass unchanged.